The shared Compose helpers for string and plural lookup, formatted file sizes, the upload progress view, the colored divider and the help section are reached through an `AppUtilsKt` class. Different screens import it from different packages (`app.ui`, `app.util`, `resources`), so the same helpers sit behind several inconsistent references. Every screen, including the article content block, should call these helpers through one shared holder, with no change to what users see. One consistent entry point makes the helpers easier to find, keeps call sites uniform and stops the copies from drifting apart.

In the article content block, every shared helper call goes through `AppUtilsKt`, imported from `app.ui`. That covers `UploadProgressView` when details are shown and `getStringResource` for the empty-changelog text and the changelog title. It also covers `getFormattedFileSize` for the download size, `ColoredDivider` when `checked` is set, `HelpSection` when an error state exists, and `getPluralString` for the minute and hour "created at" labels. Other screens use helpers with the same names but import `AppUtilsKt` from `app.util` or `resources`. Call sites that look identical therefore depend on different declarations.

The need is consistency, not a behaviour fix. I want all of these screens to route through one holder, and `q6.a_2` is the one I'm settling on. Before relying on it, I still need to check that it declares every helper used here with the same parameter order. That means `getStringResource(composer, id)`, `getPluralString(id, count, args, composer)`, `getFormattedFileSize(bytes, composer)`, `UploadProgressView(state, modifier, composer, flags)`, `ColoredDivider(modifier, composer, flags)`, `HelpSection(kind, requiredBytes, modifier, composer, flags)`, and `getFormattedString(id, args, composer)` for the profile header. If any of these differ, the swap is not a pure rename.

I could instead keep `AppUtilsKt` and pick one of its packages as canonical. That would leave a class name that already means different things in different files, and I would still have to touch every import. Pointing all call sites at a single holder by its qualified name and deleting the now-unused `AppUtilsKt` imports is simpler and easier to check. The edit at each call site changes only the receiver. The arguments, including the literal resource IDs, the trailing flag values such as the 8 passed to `UploadProgressView`, and the `composerImpl6` composer used in the plural branches, stay exactly as they are.

Because only the receiver changes, the branch logic in this file stays the same. The `details` flag still picks between the upload progress view and the changelog. An empty `updateInfo.changelog` still shows the placeholder string instead of a title with nothing under it. When `totalBytes` is unknown, the size text still falls back to 31457280 bytes. The divider still appears only when `checked` is true, and the help section only when `errorState` is non-null, after a medium spacer. The "created at" label still uses the minute plural below 60 minutes, the hour plural (minutes divided by 60) below 1440, and a separate resource below 2880. The group open and close calls around each branch are untouched, so the composition structure does not move.

The same substitution has to happen in the diary content, profile header, card items and AI tasks slot files, and probably in other places that still import any `AppUtilsKt`. Once no caller remains, the old declarations can be checked and removed. If one is left behind, a leftover import would still compile against it and hide a missed call site.

A test should pin down that the rendered output is unchanged. The empty-changelog case should show the placeholder text, and a null download total should format as the fallback size. Minute and hour values on either side of the 60 and 1440 boundaries should select the right plural with the right count. The divider and the help section should appear only under their conditions. A build check that no source still references `AppUtilsKt` would guard the consolidation itself.